Calling setColumn and then setColumnHorizontal on a MyRecyclerView, or setting columns a second time, crashes. The second call finds no item animator left. Reconfiguring a grid list's columns or orientation should work as often as needed, and the list should end up with the requested orientation.

At present setAnimations casts recyclerView.getItemAnimator() to DefaultItemAnimator and SimpleItemAnimator and turns off change animations. It sets the change duration to 0, then calls setItemAnimator(null) and setHasFixedSize(true). The first run works. Any later run, for example from a second setColumn or setColumnHorizontal (probably both reach setAnimations, which needs checking), calls setSupportsChangeAnimations on a null animator and throws. The existing comment already says it may run only once per view.

I'll guard the animator-tuning block with a null check. Removing the animator and setting fixed size still run every time, since both are harmless to repeat. I don't want a "configured once" flag, because a later caller might attach a new animator and expect it to be cleared again. The null check covers that case naturally. A test should build the activity, call setColumn(3) and then setColumnHorizontal, and assert that the GridLayoutManager orientation is RecyclerView.HORIZONTAL without throwing.